When a recurring payment's occurrence interval arrives with both the amount and the time field missing, only the amount gets defaulted to 1 and the field stays null. Both gaps should be filled, giving an interval of 1 month, so the DTO never carries a half-empty interval.

Right now the defaulting in RecurringPaymentsApiHelper is an if / else-if chain. A null interval becomes ModelHelper.timeInterval(1, TimeField.MONTHS). If the interval exists but getAmount() is null, the amount becomes 1 and the chain stops there. The check for getField() only runs when the amount was already present. So when the amount and the field are both null, the field stays null, and the comment even spells out that only one gap is filled per call. That is the bug: one missing piece hides the other.

I'm keeping the null-interval branch and the amount branch as they are, and turning the field check into its own if that follows the chain. A fresh 1-month interval already has a field, so running the field check after it does nothing. I also need to rewrite the comment to describe the new behaviour. The same chain shows up in another RecurringPaymentsApiHelper block, which needs the same fix. Tests should cover four cases, each giving 1 month or keeping the value that was set: both amount and field null, only the amount null, only the field null, and a null interval.